The fragments' method for applying theme colours is called `r`. It takes the primary colour and the reverse primary colour, and callers in the observers cannot tell from the name what it does. We want that method to have a descriptive name, used consistently across every fragment and observer. That makes theme-change handling readable, and lets readers find it by search without first working out what `r` means.

In this dispatching observer, the theme cases for BillAddChipSettingFragment, MainTabSettingFragment and PointsStatsFragment each take the incoming Theme. They resolve colorPrimary and colorPrimaryReverse through the a_2 helpers and pass both integers to the fragment's `r`. Nothing here is broken. The problem is the name: `r` says nothing, so every caller needs a comment or some guessing. The other observers do the same thing, including InvitationDetails, AppWidgetSetting, MineObserver and PointsWeek. I'll rename it to `applyThemeColors`, which describes what the two-argument call does. I'm keeping the name generic rather than using a per-fragment one because the same method is probably declared once on a shared base fragment. That base class still needs a look to confirm.

This is a pure rename. The argument order, the colour lookups, and the existing calls such as `viewModel.theme.set(theme)` elsewhere stay as they are. Every call site has to move at the same time or the build breaks. That covers this file's three cases and all the other observers. While I'm in there, I can give similar unclear calls elsewhere clearer names, like `n` to `setTitle` and `B`/`v` to `navigate`/`getPageName`. The declaration and any overrides of `r` also need renaming, and I should search for any leftover `.r(` uses. The main check is that the project compiles. A test that emits a Theme to one of these observers and asserts the fragment receives the same primary and reverse colours as before would pin down that behaviour is unchanged.